Periodic reporting keeps a flag that stays set forever after the first start(), so start() turns into a silent no-op even though the chain could stop. The flag should mean "a report run is pending", so that start() can always restart reporting when nothing is scheduled.

Right now start() flips the static AtomicBoolean started from false to true and calls scheduleNext(), and nothing ever sets it back. Each ReportTask calls ReportScheduler.scheduleNext() directly at the end of run() to keep the chain going. If that chain ever breaks, for example because run() throws before it reaches the reschedule, started stays true. Every later start() then does nothing and reporting never resumes. The comments on started and inside start() describe exactly this "stays set" behaviour.

My plan is for ReportTask to clear started at the very beginning of run() and to reschedule through start() rather than scheduleNext(). The flag then means "a task is pending", and a duplicate start() only gets blocked while a task is actually queued. Clearing the flag first also means a failure in the middle of run() still lets a later start() recover. I need to update both comments in this file to describe the new meaning. A test should check that start() schedules again after a task has run, and that two start() calls while a task is pending schedule only once.